The group share history adapter still reads its rows and context through the old `items2` and `context2` fields. Across the adapters, list access is moving to `items` and `context`, and the load-more API has been reworked. The share history list should again bind its song rows and open song details from the poster through the shared adapter fields.

Today `GroupShareHistoryAdapter` extends `LoadMoreAdapter<ListItem<Song>>`. In `onBindViewHolder` it takes the row from `items2.get(position)`. Its view holder passes `context2` both to `PicassoUtil.loadPlaceholderImage` for the 70dp poster and to `AppUtils.openSongDetail` in `onPosterClick`. The sibling adapters (`UserProfileAdapter`, `HotGroupAdapter`) are switching from `items2` to `items`. The activity now builds a `List<ListItem<Song>>` and calls `setLoadMoreListener`. So the base adapter probably exposes typed `items` and `context` now, and this file should use those, not the old names. I will rename the three references and leave the logic alone: the null check on the item, the `instanceof ViewHolder` guard, and the `songToken != 0` check before opening details all stay as they are.

Keeping aliases in the base class would avoid touching each adapter. But the other adapters are already being moved over, and two parallel lists could drift apart. I still need to confirm `LoadMoreAdapter` declares `context` in a way the inner holder can reach. A test should check that binding shows the right song at each position and that a poster tap opens the detail only for a non-zero token.